The campaign fetcher has two crash paths. When the campaign type is NONE, it goes on to add parameters to a request that was never created. When a server response parses but has no results key, null reaches the loop that filters campaigns. Both cases should end quietly, with a NONE fetch sending nothing and a results-less response delivering null the same way an unparseable body does.

The switch on compaignType only builds an ApiRequest in the CAMPAIGNS case, so with NONE the request stays null and the addParam calls that follow throw NullPointerException. NONE means there is nothing to send, so I return early from a default branch instead of giving request a placeholder. That keeps every later line from having to check for a null request. In the response handler, parseObject leaves the results field unset when the JSON has no results key. The compaigns != null check passes, so listCompaign is null. The existing comment says that null is handed to deliver, but the filtering loop that walks the list with an iterator runs first and would fail on it.

I widen the condition to compaigns != null && compaigns.results != null. That sends the no-results case to the existing else branch, which already delivers null, so callers see the same result as for a body that doesn't parse. The stale comment next to deliver goes away. A test should serve a body of "null" and assert that fetch returns null, next to the existing non-JSON case. A NONE fetch should be checked to send no request and not throw.